The main-tab navigation callbacks refer to navigation types through opaque names like a0_2, e0_2 and y_2 from a package called p5. Nobody reading RouteHandler or its sibling callbacks can tell that these are the app's navigation controller, options builder and graph builder. The doc comments repeat the same opaque names, so the comments explain nothing. Every signature and cast should instead use the actual AndroidX Navigation types. Behaviour must stay the same. The goal is that these dispatch classes can be read, reviewed and type-checked against the real navigation API.

RouteHandler stores a p5.a0_2 as navController and, in invoke, switches on kind. It casts the argument to String for most kinds, to e0_2 for kinds 4 and 5, and to FeedActivityTarget for 8, 14 and 26. Kind 29 and any unlisted kind fall to the default, which casts to y_2. Each branch then calls a MainTabNavigatorKt function. Judging by how they are used, a0_2 is the NavHostController passed everywhere, e0_2 is the receiver of a navigate options block (NavOptionsBuilder), and y_2 is what route registration receives (NavGraphBuilder). The other main-tab callbacks probably use k_2 for NavBackStackEntry the same way.

I can't just rename p5 classes locally. The MainTabNavigatorKt functions these branches call must accept the same types, so the p5 imports should be swapped for androidx.navigation.NavHostController, NavOptionsBuilder and NavGraphBuilder together across the navigator, MainTabStringCallback, WatchDispatchLambda, AnimatedTabContent, MainTabValueCallback and the auth sheet dispatcher that calls registerAuthRoute. Adding a typealias or wrapper would keep the opaque names alive and need more code. Replacing the types directly makes the casts say what they mean. The class doc and the default-branch comment have to name the new types too, so they stay accurate.

Dispatch does not change. The kind numbers, which kinds take which argument type, and the ClassCastException when a wrong-typed value reaches a branch all stay as they are. For example, a String passed to the default branch still fails at the NavGraphBuilder cast. Anything still importing p5.a0_2, e0_2, y_2 or k_2 needs a look before the old types can go. A test should build each handler kind with a real or test NavHostController and check that it reaches the expected navigator function. It should also check that a mismatched value type, like a String given to the default branch, still throws ClassCastException.